When an outbox event fails to dispatch, the sync ledger has no direct way to record that failure, and no way to put an event back up for retry. The inbox can already be marked processed or failed under a lease, but the outbox cannot. I want two operations, both scoped to one event in one shop. One records a dispatch failure with its error text. The other reschedules the event. In both, the retry must fall due immediately, with no delay. Each should report how many rows changed, so callers can tell when nothing matched.

Today the DAO lets me read an inbox row with getInbox and settle it with markInboxProcessedWithLease or markInboxFailedWithLease. Both of those take a lease token and return a Boolean that says whether the lease was still held. The outbox has nothing like that for a failed dispatch. A dispatch failure is not tied to a lease, so reusing the lease methods would mean inventing a token that means nothing there. I'll add two plain single-row UPDATEs keyed on eventId and shopId. Each returns the executeUpdateDelete count as an Int, which lets the caller see "nothing matched" without an extra read.

The retry should become due at once, so the same `now` is written to both next_retry_at and updated_at. That is why markDispatchFailed binds `now` twice, with the nullable error between them. scheduleOutboxRetry binds `now` twice and has no error. The binding order has to match the placeholder order in the SQL behind __preparedStmtOfMarkDispatchFailed and __preparedStmtOfScheduleOutboxRetry. Those prepared statements still need to be created alongside the existing ones. Their SQL must put the timestamp and error placeholders first and the event_id and shop_id conditions last.

A null error is bound as SQL NULL. A null eventId also binds NULL, and `event_id = ?` then matches nothing, so the count comes back 0. That outcome is acceptable, but callers should expect it. Each statement runs inside its own transaction, like the other writers. The interface needs the two new signatures with nullable eventId and error.

Tests should pin down several things. A matching row reports 1. A wrong shopId reports 0 and leaves the row untouched. After either call, next_retry_at and updated_at both equal `now`. A null error is stored as NULL. Rows belonging to other shops stay unchanged.